On a programme's details screen, the record button's sheet can show stale choices. If I open the sheet with its own Cancel, then go to the series screen, turn on series recording and come back, the sheet still offers "Record series" instead of "Cancel series recording". The sheet should always reflect the programme's current recording state, and a test should cover this path.

In ProgramDetailFragment, showBottomSheet builds a sheet from menuItems only when the bottomSheet field is null. If a sheet exists and is added, it returns. Otherwise it reuses the old instance. The comment says dismissBottomSheet nulls the field. A sheet closed by its own Cancel button probably goes down a path that never nulls the field, so the next showBottomSheet shows the old sheet with old menuItems. The fix is to keep the early return only for a sheet that is already added, and otherwise always build a fresh sheet from the current menuItems and set its listener. Hunting down every dismissal path to null the field would be more fragile than rebuilding every time.

The test should open tomorrow's News Today, because it must not have aired. It should open the record sheet, wait until it offers "Record series", and cancel it. Then it goes to the series, turns the switch on, goes back, and expects the sheet to offer "Cancel series recording". Reaching tomorrow's episode is easier with its programme link than with search. So in this shared test helper I split the signing-in and deep-link opening out of playAiredReplay into a function that takes a programme id, and both tests use it.